The utility message dialogs build their background SwingWorker threads with bare numeric priority literals, and in some dialogs they lay out components with bare GridBag numbers. Readers cannot tell what these values mean. The code should state its intent with named Java constants, and behaviour must not change.

In this dialog, `_startWorker` and the cancel path each build a `SwingWorker(1, false)`. The first argument is a thread priority, and 1 is exactly `Thread.MIN_PRIORITY`. Swapping the literal for the constant keeps the worker and cancel threads at the same priority. It just makes it obvious that the synchronize call and its cancellation are meant to run at lowest priority, below the UI. I won't change the priority itself. Raising it might make the work look faster, but that is a behaviour change and not a readability fix.

The same cleanup is needed in the sibling dialogs. Most use 1, which becomes `MIN_PRIORITY`. The extract dialog uses 5, which is `Thread.NORM_PRIORITY`. Where layout calls pass 17, 10, 0 or 1, those map to `GridBagConstraints.WEST`, `CENTER`, `NONE` and `BOTH`, which also needs an import. Since every value is the same, no test is needed beyond checking that each file compiles.